In the cabinet screen, the logic that turns a folder's configured "sub_folders" list into full folder paths and pushes them to the list is written out twice: once when a folder is opened and again when the user goes back to the root crumb. The two copies can drift apart. I want a single shared path for this so both cases always behave the same, with no change in what the user sees.

Right now there are two spots that do the same work. One is the branch that runs when `subFolders` is non-null while loading a key. The other is in `onBackPressed`, when `lastCrumbIndex == 0` and the JSON object has a "sub_folders" array. Each one builds an `arrayListOf<String>()`, walks the `JSONArray` by index, prefixes every entry with "$key/", casts it to String, and calls `updateListCallback(folders, listOf(), key)`. Because the code is duplicated, any fix to the path format or the cast has to be made twice. I'll pull it into a private helper that takes the key and the `JSONArray`, and have both places call it. That needs an import of `org.json.JSONArray` for the parameter type.

The behaviour should stay exactly as it is. The `as String` cast still throws on a non-string entry, an empty array still sends an empty folder list, and the S3Get.getObjects fallback paths are left alone. I'm not going to change the null handling, because both callers already check for null before reaching this code. A test can pin this down from either entry point. Given a root key and sub_folders ["a","b"], the callback should receive ["key/a","key/b"], an empty file list, and the same key.